Code that holds a Context needs the colour that the current theme assigns to an attribute, and there is no shared helper for this in the AppContextHolder object. The result should come out as a plain colour int whether the attribute holds a colour value directly or points at a colour resource. If the theme leaves the attribute unset, callers should still get a readable colour, so they do not need fallback logic of their own.

Right now AppContextHolder gives access to the running application and some package information, but nothing that reads theme attributes. Callers, probably including the new chart and widget code, want to colour text and lines from the theme. I'll resolve the attribute with context.theme.resolveAttribute into a TypedValue, passing resolveRefs as true. If the result has a non-zero resourceId, I read it through context.getColor. Otherwise I use value.data as the inline colour. When resolveAttribute returns false I return Color.BLACK, because black text stays readable. That seems a better fallback than 0, which would be fully transparent.

Some callers probably expect the name getThemeColor, so I'll add it as an alias that delegates to the same logic. Both functions are @JvmStatic so Java callers can use them directly. A test should check three cases: an attribute with an inline colour, an attribute that points at a colour resource, and an attribute that is missing, which must give black.